The start-up test for the top screen only checks that the seeded themes and stamps end up in the database. It does not confirm the rest of what launch should do: a splash dialog appears and then goes away, the Facebook SDK comes up, and one banner ad loads. A regression in any of these would pass unnoticed. The test should cover the full start-up sequence.

Right now startShowsTopScreenWithSeededThemesAndStamps builds TopActivity with Robolectric and calls setup(). It idles the main looper for five seconds and then queries Realm for ThemeEntity rows to check names and counts. That covers seeding but nothing visible to the user. I want the test to follow launch step by step. Right after setup, ShadowDialog.getLatestDialog() should return a splash dialog that is showing. After the five-second idle that dialog should no longer be showing. FacebookSdk.isInitialized() should be true, and the AdView with id adView should report exactly one loaded ad.

I take the splash reference before idling so the test checks that same dialog is dismissed. Otherwise it could pick up some later dialog by mistake. Checking for exactly one load, not just at least one, catches a duplicate ad request. loadedAdCount is not a standard AdView property, so the build probably provides it through a shadow or test double; I need to confirm that before relying on it. I keep the existing Realm theme checks unchanged after the new assertions. Only imports for FacebookSdk, AdView, assertFalse and ShadowDialog are needed.